The horizontal and vertical alignment setters in TextToolPresenter look up the alignment name in the map twice: once for the null check and again to pick the toggle. The second lookup should go away, so the toggle index is the same one that was checked.

Each alignment setter looks up the alignment name in its map (_mapHAlignmentByName or _mapVAlignmentByName) and stores the result in aoffset. If it is non-null, it selects a toggle and sets the alignment property. But the toggle index comes from a second call to the same map's get instead of from aoffset. Behaviour does not change as long as the map is not modified between the two calls. Still, it is a wasted lookup, and it makes the null check look unrelated to the index that is actually used.

The fix is to pass aoffset to getToggles().get in both the horizontal and vertical setters, so they stay consistent. Unboxing stays the same, since get(int) already unboxes the Integer. An index outside the toggle list would still throw as it does now. A test should check that a known alignment name selects the matching toggle and updates the property. It should also check that an unknown name leaves both untouched.